Toast calls across the share and detail screens pass a bare 0 or 1 as the duration argument to Utils.showToast. Someone reading a call like Utils.showToast(mContext, "复制成功!", 0) has no way to tell, without looking up the helper, whether 0 means short, long or something else. I'd like every call site to say its duration by name, using the standard Android toast duration constants, with each message keeping exactly the duration it has today. This is a readability cleanup and should make no visible difference to users.

In this share activity, every toast goes through Utils.showToast with a literal 0 as the third argument. That covers the copy feedback ("复制成功!" and "无可复制内容!"), the two "请选择三张图片!" branches, the share-image failure inside the saveFile catch, and the save success and failure messages around the diTuiSong path. The literal works only because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and that is not obvious at the call site. The sibling screens do the same thing, and a few of them pass 1 for longer messages.

My plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the values identical, so no toast changes its timing. I could add named constants inside Utils or change showToast to take a boolean, but either would bring in a second vocabulary for something the platform already names, and a boolean signature would mean touching the helper and every caller's meaning. Keeping the int parameter and using the framework constants is the smallest change. It is also what anyone familiar with Android will recognise.

In this file all the calls are short, so each becomes LENGTH_SHORT. I still need to check whether android.widget.Toast is already imported here, and add the import if it isn't. The other activities need the same sweep, and some of them need the import too. Their 1 values must map to LENGTH_LONG, not get flattened to short. Since behaviour doesn't change, there is little for a runtime test to pin down beyond a clean build. A project-wide search should find no remaining showToast call with a numeric literal duration.